Several screen handlers switch on raw callback numbers such as 40984 for wearing detection. The setup wizard's connection screen does this too. A reader can't tell which service callback a case means without looking it up, and the numbers could drift from the service's definitions. The cases should refer to the callbacks by their service names.

In the setup wizard's connection device screen, mCMHandler's switch compares msg.what against the literal 40984. Only the comment "wearing detection callback" and the log line "mCMHandler CB_WEARING_DETECTION" tell you what that number means. The same pattern of bare literals shows up across the settings screens and the ambient tab for the call state, ambient sound mode, SPP state, workout, debug and coupled-status callbacks. The service side probably already names these codes in ServiceCallBack. So the fix is to import that class and use ServiceCallBack.CB_WEARING_DETECTION in the case label. I prefer this to adding per-class private constants, because those would just duplicate the source of truth and could drift again.

The case label has to stay a compile-time constant for the switch to compile. That means the ServiceCallBack field must be a static final int and not a computed value, which I still need to confirm. Behaviour shouldn't change: the battery-level check inside the case stays as it is. The sibling screens need the same substitution, including the sendEmptyMessage call in AmbientTabFragment. A test only needs to pin down that a wearing-detection message still reaches this branch.